The tests in the 5000 range (optionless task completion, the PC view and view creation) build their order numbers as "N5" followed by a short suffix, such as N5501 or N525. These numbers now need to follow a different prefix scheme, and every test in this range should move to it together. Orders seeded in one test class and orders sent to the task actions in another would then stay consistent. Expectations on responses, stub output and error messages that echo the order number have to follow, or the suite drifts out of step.

The CDR completion tests post completeTask and rescheduleTask requests with orders N5501, N5502 and N5503. They check the order number in three places: the XML the OptionlessDetails stub returns, the "0001 … already complete for taskId" message, and the "1001 CDR number 12a refused for order …" message. The neighbouring PC view tests seed ORDERS with 'N5' || X. The creation test seeds N5401. They assert cells like <td>N525</td> and the first cell of the second Excel row. All of these share one "N5" prefix. Since the same scheme is being replaced elsewhere, this class has to follow. Otherwise its order numbers no longer match the convention the other 5000-range fixtures now use. The exact reason for the new prefix is probably a naming rule or a clash with other data, and I'd confirm that before relying on it.

I'll keep the mapping mechanical: the leading "N5" becomes "V5N" and the suffix is kept. So N5501 becomes V5N501, and 'N5' || X becomes 'V5N' || X, which gives V5N1 to V5N30. Another way would be to rename only where a clash shows up. But a partial rename leaves two schemes side by side, and later tests could pick the wrong one. Task ids, task names, CDR numbers and user ids stay as they are. The "0002 No order number for taskId5503" message carries no order number, so it stays unchanged.

Every place the order number appears inside an expected string has to change together with the request: the query parameter, the stub URL, the XML attribute and both error messages. If one is missed, the test fails in a confusing way rather than clearly. I still need to check the other files that change along with this, such as the stub behind OptionlessDetails and any SQL seed data. They may key on the old numbers and would need the same rename. The tests should still pin down three things: completing once stores the CDR number against the renamed order, a second completion is refused with the renamed order in the message, and a refused CDR number reports that order.